The delivery dialog, along with a few sibling screens, carries small bits of redundant code. Error bodies get copied into throwaway locals just so they can be passed straight on to the error handler. A second File object is built for a path we already hold as a File. Some imports exist only to support these. The goal is to remove this clutter without changing any behavior.

In DeliverDialog, after compressing the picked bitmap to JPEG I overwrite the picked file. To do that I build targetFile as new File(file.getPath()), which points at the same path as file. It is used twice, for the FileOutputStream and for RequestBody.create. Passing file directly writes to the same location and uploads the same content, so the copy can go. In the onResponse failure branch, response.errorBody() is assigned to a local ResponseBody and then passed to ErrorUtils.handleError. I can inline that call. The okhttp3.ResponseBody import then has no other user in this file, so it should go too. I still need to check that nothing else in the file refers to ResponseBody before dropping the import.

StartActivity and MapsLocationServiceActivity use the same pattern, so I'm cleaning them up together. The same goes for the generated-style listeners in DialogNfeBinding and DialogCodeBinding. There the unused currentNfe and currentCode locals and the always-true this != null check can be removed, while setNfe and setCode are still called unconditionally. None of this should change behavior. A test should confirm that a failed upload still re-enables the send button and still calls handleError with the error body. It should also confirm that the compressed bytes are written to the picked file's path and that this is the file that gets uploaded.